A verified subscription only makes the user VIP if the server's expiry date falls in the current calendar month and is today or later. A yearly plan, or a monthly plan bought earlier this month whose expiry lands next month, is verified by the server but nothing is applied: no VIP, no verified broadcast. Any expiry from today onward, including ones in a later month or year, should be accepted. A purchase whose expiry has already passed should still apply nothing. Paying users currently get no membership, so this needs fixing and pinning down with tests.

The date check in BillingAgent that runs after the server replies compares the expiry's year, month and day against today's. It requires the year to match, the month to match, and expireDay + 1 > nowDay. So only an expiry later in the current month, or today itself, passes. Anything in a later month or a later year fails, which is wrong for any plan that lasts longer than what is left of the month. The old test verifyReplyWithExpiryOutsideTheRuleAppliesNothing even locked that in, using a yearly purchase. The purchase test also had to fake a purchase time of now minus 30 days plus five seconds, so that the stub server's expiry of purchase time plus 30 days landed today.

I'll turn the check into a plain chronological comparison of the parts. The expiry passes if its year is later, or the same year with a later month, or the same month with expireDay + 1 > nowDay. I'll keep that day clause unchanged, so an expiry today still counts. I'll keep the year/month/day comparison rather than comparing raw milliseconds. That keeps the current day-granular meaning: a plan ending later today is not thrown out because of the hour.

In the tests, the purchase test can now buy at System.currentTimeMillis(), which gives an expiry 30 days out and probably in the next month, exactly the case that used to fail. I'll replace the yearly test with one for a monthly purchase made 31 days ago, so its expiry was yesterday. For that case it should pin down that the server still records the token's owner as the user. It should also check that no verified callback fires, the SDK stays disconnected, and the membership expire time stays 0. Month and year boundaries fall out of the new ordering.